The suggestion filter test cannot tell a successful provider query from a failed or skipped one, because the stub provider always answers with an empty cursor. The test should prove that real rows reach the filter, and that filtering while the search view is hidden yields nothing.

Today the stub provider's query returns a MatrixCursor with only an "_id" column and no rows, unless the last path segment is "boom", in which case it throws. So the first filter of "tc52" asserts 0, which is the same count the "boom" case gives. A regression that swallowed every result would still pass. The later call made after setting the search view to GONE does not check its return value at all. It relies only on the queried-URI count staying at 2 and on the adapter keeping the same cursor.

I will have the stub add one row before returning the cursor. The "tc52" assertion becomes 1, and that 1 can only come from data that actually flowed through. The failure case stays at 0, so the two outcomes are now distinct. I will also assert 0 for the hidden-view call, so the test pins down the result as well as the side effects. The convertResultToString check on the shown cursor should still hold with a row present. That is worth confirming when I run the test.